TextButton still takes its size from the global Width and Height values and imports Colors from the old app.color package. Every other widget and dialog is moving to per-widget dimensions and the shared graphics.Colors. TextButton should size its bar and label from its own width and height, so that it lays out correctly wherever it is placed.

At the moment, TextButton's onDraw takes Width.get() and Height.get() three times each. They feed the horizontal bar, the label's wrap width (width times widthScale), the label's max width (height times heightScale) and the final layoutAt box. The widget ends up sized by whatever those static values hold. Its own dimensions play no part. TextLabel, TextInput and the dialogs are all being switched to widthDim.evaluate() and heightDim.evaluate(), so I'll make the same substitution here. That keeps TextButton consistent with its siblings and matches TextLabel, which extends the same PressScaleButton base and already uses widthDim and heightDim. The scale factors and the tint logic stay exactly as they are. Only the source of the size changes.

Colors needs to come from graphics.Colors instead of app.color.Colors, like the other widgets. I'll check that it still provides WHITE, and that applyBaseColor(Colors) callers compile against the new type. A useful test is a TextButton whose size differs from the screen dimensions. It should show the bar and label wrap following the button's own dimensions.